When deleting a data source fails partway, for example because saving fails after the entry has already been taken out of the driver's list, the data source table is left stale and still shows an entry that may be gone. The table should match the current list after any delete attempt, whether or not it succeeds.

Right now the delete handler in DataSourcePanel calls Driver.removeDataSource, then Driver.save, then model.refresh, and shows a success dialog. The refresh only runs when both calls succeed. If removeDataSource works but save throws, control goes to the catch block, which only shows the error dialog. The in-memory list has changed, but the table still shows the old row. A later click on that row would then act on a data source that is no longer in the list.

The fix is to also call model.refresh in the catch block, before the error dialog is shown. I'm keeping refresh out of a finally block, because I want it to run before the success dialog on the normal path. If removeDataSource itself throws, refreshing is harmless. I also need to update the comment above the calls to describe the new behavior. A test should force save to fail and then check that the table no longer lists the removed data source and that an error dialog appears.